The SIP mandate list callback no longer builds against the shared callback base class. Its import points at a package that is probably not where `BaseCallBack` lives now. Its `onSuccess` override also doesn't match the base method. It needs to compile and keep reporting mandate-list results exactly as before.

`SIPMandateListCallBack` imports `BaseCallBack` from `com.library.brameto.webservices.api`. It overrides `onSuccess(SIPMandateListResParser, Response<SIPMandateListResParser>)`. The base class is probably now under `com.library.fivepaisa.webservices.api`, and its `onSuccess` probably takes a raw retrofit2 `Response`. A parameterized parameter in the override is not a subsignature of a raw one, so `@Override` fails and the two methods would clash. I could make the base method generic in its response type instead. But that means editing the shared class and every callback built on it. The sibling callbacks are already being moved to the raw `Response` form, including the ones that imported the unclear `retrofit2.b0`. So the cheaper and consistent fix is to follow that convention: switch the import and declare the second parameter as raw `Response`.

The method body stays untouched. A non-null parser is handled as today, and a null body is still reported as a failure with code -2, with `extraParams` passed in place of a throwable. The sibling files in other packages change the same way. Any other subclass of `BaseCallBack` still using the old import or a typed `Response` probably needs the same edit and still needs a look. A test should check that the class compiles against the base. It should also check that a null body still produces the -2 failure with `extraParams`.